The home list in MainOneFragment uses bare integers 1, 2 and 3 for its row types (top menu, order row, empty placeholder). The same numbers appear wherever rows are built, in the adapter's layout registration, in the convert switch, and in the click handler. Their meaning lives only in a couple of comments. This makes the code hard to read and easy to break, because a mistyped number compiles fine and silently shows the wrong layout. Replace the literals with named constants so every use says what it means. Behaviour should not change.

Right now the fragment sends raw ints through every part of the home list. It builds the first row with new MultipleItemHome(1) in several places: initial setup, the refresh listener, the posted auto-refresh runnable, and initData. It wraps each order from the response in new MultipleItemHome(2). It appends new MultipleItemHome(3) when only the top row is left. MultipleItemHomeAdapter registers layouts with addItemType(1/2/3, ...), convert switches on case 1, 2 and 3, and mItemListener opens TransDetailActivity only when getItemType() == 2. The only record of what each number means is two short comments.

The problem is the readability and fragility that come with magic numbers, not a runtime bug. Type 2 has to line up in four places: the constructor call, addItemType, the switch case and the click check. Nothing ties them together except the reader's memory.

Because the type lives with MultipleItemHome, I want the constants to sit on that class: TOP, ORDER_ITEM and EMPTY. The alternative the code invites is private constants in the fragment or in the adapter. But the type is passed into the MultipleItemHome constructor, and the model probably exposes it through getItemType for BaseMultiItemQuickAdapter, so the model class is the natural owner. I still need to check that class and either add the constants there or confirm they already exist. They must be compile-time constants (static final int) because they are used as switch case labels in convert. Their values must stay 1, 2 and 3 so nothing changes. This is also why I don't use an enum: the adapter API works on int view types, and an enum would need mapping at every boundary for no gain.

Once the names carry the meaning, the explanatory comments ("item type 2 is an order row", "1: top menu, 2: order, 3: empty placeholder") become redundant, and I can delete them. Every literal has to be replaced so no 1/2/3 remains as a type. That covers the four TOP constructions, the ORDER_ITEM construction in the response loop, and the EMPTY construction in the size check, plus the registration, the switch and the click check. If one is missed, the code still compiles and works as long as the values match, which is exactly the hidden coupling I'm removing, so I'll go through the file carefully.

On edge cases, the empty-placeholder logic depends on mAdapter.getData().size() == 1. That means only the TOP row is present, and it remains the same. The click handler still ignores TOP and EMPTY rows. Layouts, the msgNumMenu badge handling, banner loading and empty-height sizing are all untouched.

Testing should confirm that behaviour is identical. The first row renders item_home_top_menu, order rows render item_home_order and open TransDetailActivity with the order's zid on click, and an empty result shows item_home_empty at emptyLayoutHeight. A small unit check that MultipleItemHome.TOP, ORDER_ITEM and EMPTY equal 1, 2 and 3 would lock in the values for any other code that may still depend on them.